The HTTP response callbacks in SurroundingEstateActivity, and in the other response handlers, use meaningless parameter names such as arg0 and arg1. These names hide what each value holds. Reading and maintaining the success handlers, which parse and log the server reply, is harder than it needs to be. The callbacks should use descriptive parameter names that say what each value is. Behaviour must not change.

In SurroundingEstateActivity, two anonymous AsyncHttpResponseHandler subclasses override onSuccess(String arg0). The first passes arg0 to super and then to saveLoginInfo along with position. The second logs it, parses it with JsonParser into a JsonObject and maps it to MsgEntity through Gson. The string is the response body, but nothing in the name says so. I'm renaming it to content in both overrides and in every use inside them. That is purely a readability fix, with no logic touched. The same convention applies across the other handlers: onSuccess takes content in handlers such as VipShopLoadMoreHandler and VoucherVerifyHandler, and onFailure becomes (Throwable error, String content) in handlers such as the repair and shopping-cart handlers.

Adding comments alone would leave the arg0 noise at every use, so renaming is the cleaner option. Java binds overrides by signature, not by parameter name, so the renames cannot break overriding. The only risk is missing one use inside a body, which would be a compile error. No new test is needed beyond a successful build and a check that existing behaviour is unchanged.